The club settings screen no longer builds against the consolidated networking layer. The other activities and adapters are moving to one shared API. In that API, request parameters are started and finished through a single pair of CommonUtils helpers. The request callback separates server-side errors, carrying an ApiError with a message, from transport or exception errors, carrying a string. Upload completion is also reported through one uniform callback name. This screen still uses the old helper names and callback signatures, so it does not compile. It needs to be brought in line without changing what it sends or how it reacts to errors.

This activity makes three kinds of request, plus one image upload path. updateClubField sends a field edit for the club (name, circle name, notice, intro, avatar, background, max members, motto, selected by num). buildClubQueryParams and the send that follows it load the club. quitClub posts a member change with member_type "4". In each case the map is started with CommonUtils.createBaseParams(method) and turned into a JSONObject with CommonUtils.toJson(map) before HttpClient2.post. The callbacks override onError(ApiError) and read error.msg, and override onFailure(String) for the other path. The upload callback overrides onComplete(keys, extras).

The neighbouring files that move with this one show the target shape. SetFeedbackActivity, SportsCreClubActivity and ActivityListAdapter all start with CommonUtils.getBaseParams(...) and finish with CommonUtils.buildParams(map), which yields a JSONObject passed straight to HttpClient2.post. They override onFailure(ApiError) and read error.message, override onError(String), and, where they upload images, use UploadCallback.onUploaded(List, List). The two callback names have effectively swapped roles: the ApiError variant is now onFailure and the string variant is now onError. This is the easiest thing to get wrong, so I have to move each body along with its parameter type and not just rename the methods in place.

I considered keeping thin local wrappers named like the old helpers, or an adapter callback mapping old names to new ones. That would leave this screen speaking a dialect nobody else uses and hide the swap. Renaming directly to match the other call sites keeps the whole app on one vocabulary.

The substance of each handler must not move. In updateClubField the ApiError branch logs, dismisses editPopup if it is non-null, toasts error.message and dismisses the progress dialog. The string branch logs and dismisses editPopup. These bodies stay as they are and only change which method they live in. In quitClub the ApiError branch logs, dismisses progress and dismisses popupWindow when it is not null, and the string branch does likewise. The query callback only logs in both branches. The parameters themselves stay the same: id, cust_id, num and the per-case content for updates; id for the query; cust_id, corp_id and member_type "4" for quitting. The upload callback body, which reads keys.size() and proceeds when it is greater than zero, keeps its logic under the new name onUploaded.

Other things need a look. The imports in this file probably still point at the old package and need to match the api package used elsewhere. Any other CommonUtils or callback use further down this class that is outside these regions has to be checked the same way. I also need to confirm that buildParams applies whatever signing the old toJson did, since the server presumably validates it. The comment in SportsCreClubActivity talks about encrypted versus plain JSON for quitting, so it is worth verifying that buildParams is the agreed finishing step for both.

For tests, compiling is the first gate, and @Override will catch any mismatched names. Beyond that, a test with a stubbed HttpClient2 should pin down the following. An update request carries the same keys and values as before. A server error routed as ApiError reaches the toast-and-dismiss path, with the message taken from error.message. A transport failure string reaches the string handler and still dismisses editPopup. quitClub sends member_type "4" and tears down popupWindow on both error paths.